The "mark as watched" menu action builds its confirmation dialog through a builder type and members with unclear names, such as a field assigned directly and single-letter methods. It should read as ordinary AlertDialog builder code, with the dialog behaving exactly as it does today.

Today onMenuItemClick reads the selected movies once from store.selectedEntities. It builds a dialog through ViewStyles.createDialogBuilder, which is typed as k3.b.k.j.a. It sets the pluralized "mark x movies as watched" message by writing builder.a_5.h directly. It then calls f with OK and a ConfirmMarkWatchedListener, e with cancel and no listener, and j to show the dialog, and it returns true. None of those names says what it does, so I plan to type the builder as androidx.appcompat.app.AlertDialog.Builder. I will use setMessage, setPositiveButton, setNeutralButton and show. I am keeping e as the neutral slot rather than switching to a negative button, so the button layout stays unchanged. ConsumptionView, BechdelInfoClickListener and ConsumedEntityOptionsBase follow the same pattern and get the same treatment.

This only compiles if createDialogBuilder actually returns an AlertDialog.Builder, so its declaration still needs a look. A test should pin down several things. The message uses the plural form for the selection size. OK invokes the listener with the same set that was counted. Cancel only dismisses the dialog. The click is reported as handled.